When someone tries to log in with an account that has not been activated yet, the app should tell them to check their email to activate it and offer to resend the activation. Today this only works when the server's error reply is short. If the server adds other fields before the error code, such as a timestamp and status, the app no longer recognises the reply. The user never gets the activation prompt and is left without a way forward. The prompt should appear whatever the size or field order of the server's error reply, as long as it names the activation error.

In UsuarioActivity, the failed-login branch builds mensagemErro from response.errorBody().source().toString() and then checks whether it contains ativar_conta. That string is not the body text. It is probably only a description of the buffered source, at best a prefix of whatever bytes happen to be buffered. So the check passes only when the error code sits near the start of a short reply. A reply that puts "timestamp" and "status" first pushes "ativar_conta" out of reach, and the dialog with R.string.acesse_seu_email_para_ativar_conta never shows.

The fix is to read the whole body with errorBody().string(). That call throws IOException, so I catch it and fall back to an empty string. A failed read then simply skips the activation dialog instead of crashing the callback. I could look for some other accessor that exposes the raw bytes, but string() is the plain way to consume the body. The body is read once here, so consuming it does no harm. The contains check and everything after it stay as they are.

The test needs to reproduce a real long reply, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with 403 and a JSON body whose "errors" array with "ativar_conta" comes after the timestamp and status fields. I point the wisecash.url.api system property at it, type a new email and a password, press buttonConectarManual, and wait for the activation message. The property must be reset to servidor.apiUrl() and the server stopped in a finally block, so later tests in UsuarioActivityTest keep talking to the shared fake server.